The square crop screen is hard to follow and easy to break. It passes the cropped background to the frame screen through a shared field called maskBitmap and a flag called adsEnabled, though neither has anything to do with masks or ads. Its banner ad setup and its 9:16 aspect-ratio call use short names that say nothing about what they do. The code should read for what it actually does: a cropped background handed over once, a standard banner ad, and a fixed crop ratio. Behaviour must stay exactly the same.

Today, when the user taps next, the crop screen sets AppHelper.adsEnabled to true. It stores cropImageView.getCroppedImage() in AppHelper.maskBitmap, starts Select_FRAME_Activity and finishes itself. On the other side, restoreImages only uses the bitmap when adsEnabled is true and maskBitmap is not null, and then clears the flag so it is used once. The "ads" flag really means "a cropped background is waiting", and the "mask" bitmap is that background. The existing comments already work hard to explain this, which tells me the names are the real problem. In onCreate the banner is built with c_2.a_2().a(), e_2, d_2.d and e_2.a(request), and the crop ratio is set with cropImageView.a(9,16). None of these names shows intent.

I am renaming rather than adding more comments, because the misleading names leak into every reader of these AppHelper statics. I will call the bitmap backgroundBitmap and the flag backgroundCropped, and write the ad code as plain AdView, AdRequest.Builder().build(), AdSize.BANNER and loadAd. The aspect call becomes setAspectRatio(9,16). The same banner setup appears in Free_CROP_Activity and Erase_PHOTO_Activity, so I will convert those too, so the ad code reads the same everywhere. While I am in AppHelper, the booleans isPortrait and isFlipped also look misnamed for how the frame screen uses them. They probably track whether the frame or face has been moved, so those names should change in the same pass.

This is a pure rename. The order of setting the flag and the bitmap, the null check in restoreImages, the clearing of the flag after one use, and the finish() call all stay as they are. Every other reference to these AppHelper fields across the project still needs a look, because a missed one fails to compile, or worse, it keeps using a stale field if one is left behind. The rotation path in Select_FRAME_Activity that writes the picked image into the shared bitmap before opening the crop screen must point at the renamed field. The restoreImages doc comment should be reworded so it no longer talks about ads.

The tests need their static resets in setup updated to the new names. The square-crop test should keep pinning the real contract. Starting from a 400 by 400 bitmap in the shared field, tapping next should leave a bitmap whose width and height are in a 9:16 ratio within tolerance. The cropped flag should be set, and the crop activity should be finishing.